If the user presses Back on the welcome screen before the roughly 1.5-second splash delay finishes, the app still opens the next screen afterwards. This pulls them back into an app they just left. Leaving during the splash should mean nothing opens later.

WelcomeActivity implements Runnable and posts itself on intentHandler to run after a delay. When it runs, it starts either the login flow or MainActivity, depending on whether a password is saved. Nothing cancels that posted callback, so it fires even after the activity is paused, stopped and destroyed. That is the cause of the unwanted screen. The simplest fix is to override onDestroy and call intentHandler.removeCallbacks(this) before super.onDestroy(). Putting the cancel in onPause or onStop would be wrong, because it would also cancel the navigation when the screen is only briefly backgrounded, for example by a dialog. That case probably still needs a look.

The test builds the activity with setup() and advances the main looper 500 ms. It then pauses, stops and destroys the activity and advances another 1500 ms. It asserts that peekNextStartedActivity on the destroyed activity is null. The existing tests already pin down that navigation still happens when the activity is not left.